The forgot-password screen and several sibling screens no longer agree with the shared top bar and navigation helpers. Call sites use mismatched parameter names, free-function navigation calls and lowercase type constants. The screens should build again, and back and "next" navigation should keep working as before.

ForgetPwdCompose passes title and onBack by name to RETopBarCompose, and its back action calls navController.navigateUp(). Other screens pass the back lambda under different names: close, menuClick and navIcon. So the named arguments probably no longer match the helper's real signature. Navigation to the SMS-code screen goes through a free function taking navController first, with the lowercase constant inputSmsCodeTypeForgetPwd.

I'll pass the title and back lambda to RETopBarCompose by position. That way none of these call sites depend on the lambda's parameter name. I'll call navigation as a NavController extension, navController.navigateInputSmsCode, and use the PascalCase InputSmsCodeTypeForgetPwd. The same shift is needed in SendSmsCodeAction, LoginHomeCompose, ProtocolClickableText and InputSmsCodeCompose, which uses setPwdTypeSet and setPwdTypeReset. The logic must not change. We only navigate when getSmsCodeResp.first is true, passing phoneNumberState.value and getSmsCodeResp.second. On failure the user stays on the screen. A test should pin the back action, the success navigation with the forget-password type, and no navigation on failure.